In SfRating, the field that stores the read-only flag is called `editable`. Its name says the opposite of what it holds: when it is true, touches are ignored. The setter's parameter `editable1` and a comment apologising for the mismatch add to the confusion. Rename them so the code reads the way it behaves, without changing how `setReadOnly`/`getReadOnly` or touch handling work.

Today the boolean `editable` defaults to false and is assigned from `getReadOnly()` during setup. `setReadOnly(boolean editable1)` writes it and calls `refresh()`, and `getReadOnly()` returns it. In the touch handler, the `if (!editable)` guard wraps the MotionEvent switch, so touches are processed only while the flag is false. The behaviour is right, since "read-only false" means the user can interact. But the name claims the reverse, which is why a comment had to explain it. A future reader could easily "fix" the guard into `if (editable)` and break input.

I'll rename the field to `readOnly` rather than invert its value, because inverting would mean flipping the default, the setter, the getter and the guard all together, with more room for mistakes. The setter parameter becomes `readOnly` and is assigned through `this.readOnly`. The init assignment, the getter and the touch guard use the new name, and the comment says plainly that touches are handled while the bar is not read-only. The public API keeps its names, so callers are unaffected. I still need to check whether anything else in the class refers to `editable`. A test should confirm that `setReadOnly(true)` makes touch events leave the value unchanged, that false lets them update it, and that the default stays non-read-only.